When a card entry has a null or malformed color, its row in the card list keeps whatever color icon the recycled view last showed, so it displays another card's color. The divider is also left as it was, so it can be wrong for the last row. Such rows should show no color icon and should still get the right divider.

In the bind path, a try block reads `(items as ArrayList<*>)[position]` as a `CardEntry` and casts its `color` to `String`, adding a "#" prefix when one is missing. The value is then parsed as a color. A null color fails the cast and a malformed one makes parseColor throw. The catch block is empty, so the exception skips both the icon update and the divider update. Because rows are recycled, `colorView` keeps the previous row's drawable and `h.divider` keeps its old visibility.

My fix is to make the catch block reset the row instead of leaving it stale. It clears the icon with `colorView.setImageDrawable(null)` and sets the divider with the same rule as the success path: INVISIBLE on the last position, VISIBLE otherwise. I could move the divider logic out of the try so it runs once, and the catch already runs it after the earlier failures inside the try, such as the action button setup. Keeping it in both places keeps the change small. One caveat is that the catch recomputes the size from `items` with the same cast. If `items` is not an `ArrayList`, that throws again, this time outside any handler, so this case still needs a look. The comments above the try and above the color parsing need to say that a failure now clears the icon and sets the divider. A test should bind a row with a valid color and then rebind it to an entry with a null or bad color. It should check that the icon is null and that the divider is INVISIBLE on the last position and VISIBLE on any other.